Join extraction for nested SQL/JSON queries misses tables and joins. When a JSON block holds a subquery with its own FROM and WHERE, those clauses are ignored. Nested braces end the JSON section at the first closing brace. A FROM clause with no WHERE or WITH yields no tables. Keywords separated by tabs or newlines instead of spaces are not recognised. A WHERE condition that compares a column with a literal such as a number crashes the alias translation. All of these should produce the correct table and join lists, because downstream consumers rely on them being complete.

The token loop tracks one `inJson` boolean. Any `{` sets it and any `}` clears it. Inside the braces, every token is skipped by the unconditional `continue`, whether or not it looks like a `colAlias:tableAlias.col` entry. Outside the braces, the token is lowercased and scanned for " with " and then " where ". The table part is parsed only when `ndx > 5`. If neither keyword is present, `ndx` stays negative. So a plain "from time_dim t" contributes nothing to `tableAliasMap`.

Several causes sit behind the reported misses. The boolean cannot represent nesting, so an inner `}` drops us out of JSON mode while we are still inside the outer object. I'll replace it with a depth counter: increment on `{`, decrement on `}`, and stay in JSON while the depth is above zero. The blanket `continue` throws away subquery clauses inside the braces. Only alias entries should be consumed there, so the `continue` moves into the branch that records the alias. Other JSON tokens then fall through to the FROM/WHERE parsing and get the same treatment as top-level clauses. This probably means a token inside the braces that is neither an alias entry nor a FROM/WHERE clause now reaches that parsing too. I need to check that the existing guards reject it harmlessly. When neither keyword is found, `ndx` should become the token length so the whole remainder is the table list.

Keyword detection uses literal space-delimited strings, so a tab or newline around "where" or "and" defeats it. Rewriting the matching with regexes would also mean rewriting the substring arithmetic. Instead I'll normalise every whitespace character to a single space in the lowercased copy used for searching. Each character maps to exactly one space, so the copy has the same length and the indices found in it still line up with the original `vrb` and `tmp`. The same normalisation applies to the " and " search in the WHERE splitting.

A condition like `t.year = 2020` currently reaches `translateAliasToTableInColumn`. There `indexOf(".")` returns -1 and `substring(0, -1)` throws. A side without a dot is a literal and joins nothing, so the join-building loop should skip such conditions. The helper should also return a dotless value unchanged instead of failing, so other callers don't hit the same crash. Its Javadoc needs updating, since it currently says the value must contain a dot.

Tests should cover several cases: a JSON object containing a nested object, followed by an outer FROM. A subquery inside braces with its own FROM/WHERE join, whose tables and join should appear. A FROM with no WHERE. FROM/WHERE/AND separated by newlines and tabs. A WHERE mixing a real join with a literal comparison, expecting only the real join and no exception. Existing space-delimited cases, including "with update", must still give the same results.